Dragging cards in Crazy Eights does not work. The game logic always gets a movement delta of zero on touch-move events, so whatever tracks the finger never moves. The delta should be the distance from the previous touch point to the current one. Separately, the saved-game streams in loadGame should always be closed, even when reading fails.

In onTouch, x and y are read from the event and then assigned straight to lastTouchX and lastTouchY. Only after that is the Runnable posted to the update thread, where it computes lastTouchX - x and lastTouchY - y. At that point the fields already hold the current coordinates, so the delta is zero, or it comes from some later event, since the fields are read whenever the update thread runs. The fix is to compute deltaX and deltaY as finals before the fields are overwritten and pass those captured values to onTouchMove. Reordering the field assignment would not help, because the Runnable still reads the fields asynchronously. The first move after a down event should be checked: this relies on the down path having set lastTouch, which the same assignment probably does. A test should feed two move events and assert that onTouchMove receives the previous coordinate minus the current one.

In loadGame, is.close() only runs on success. If readObject throws, or the ObjectInputStream constructor fails, the FileInputStream leaks. Using try-with-resources on both streams closes them on every path. The existing catch blocks stay as they are.